Across the app, custom dialogs and version checks use bare literals: `new ColorDrawable(0)`, raw SDK numbers, a magic WAV recorder state, a preference mode of 0. A reader cannot tell what these mean. The literals should be replaced with named framework or project constants so intent is clear, with identical behaviour.

In the file-player screen, the delete-confirmation dialog calls `setBackgroundDrawable(new ColorDrawable(0))`. The 0 is an ARGB int meaning fully transparent. It hides the default dialog frame so the layout's own shape shows, but nothing in this file says so. The same pattern is copied into the list, prefix-name and main screens. I'm replacing the 0 with `Color.TRANSPARENT`, which is the same value, so rendering doesn't change; this file just needs the `android.graphics.Color` import.

I'm not adding a shared helper for building transparent dialogs. That would be a bigger refactor than a readability pass needs. The other literals in the sweep get the same treatment. SDK thresholds 16 and 10 become `JELLY_BEAN` and `GINGERBREAD_MR1`. Preference mode 0 becomes `MODE_PRIVATE`. The WAV paused-state 3 becomes `WavAudioRecorder.STATE_PAUSE`. The free-space threshold becomes `RemainingTimeCalculator.MIN_FREE_SPACE`. I still need to confirm those last two project constants hold the values they replace. A quick check that each dialog still shows without the default grey frame is worth doing.